The test suites keep their own copies of the same form-filling code. RulesTest and AccountTest each define a private type helper, and CartTest fills in and submits the login form by hand. The change-password wrong-old-password test also sits in RulesTest, apart from the other change-password test in AccountTest. The shared test base should offer one way to type into fields and submit a login screen that is already open.

Right now ShopTestCase.logIn(String) does everything in one step. It launches Login, sets the email and password EditTexts, clicks logIn_Button and returns the screen. CartTest reaches Login from a cart intent, so it cannot use logIn and repeats the four lines itself. RulesTest and AccountTest each keep an identical private type(Activity, int, String). I will move type into the base class as protected static. I will split logIn so that the filling and clicking works on any Login instance that is already launched, and logIn itself becomes launch plus that step. The return value and the behaviour of logIn stay the same.

The other option is an overload of logIn that takes an Intent. Taking the Login instance is more general, because the caller decides how the screen was launched. After the move, the private copies of type have to go, because a private static method cannot hide the protected base helper. Imports that are no longer used need a look. I will also move changePasswordNeedsTheCurrentPassword into AccountTest so it shares a setup helper with the server test. The existing tests should still pass unchanged, and that is the check.